The Compose preview functions for the calendar day cell each declare a no-op click listener local named `onDateClickListener2`. The trailing "2" means nothing, since there is no first listener in any of these previews, and it makes readers wonder whether a second listener exists somewhere. Please give these locals a clean name that matches the `ContentItem` parameter they are passed to. Keep it consistent across all six previews (Data, Today, Normal, Hide, Start, End). Preview output and behaviour must stay exactly the same. This is a readability cleanup only.

Each of the six preview composables builds a `CalendarUiState.Date`. It then declares a local lambda of type `(CalendarUiState.Date, SimpleTrackerEntry?) -> Unit` that ignores both arguments. It shows a `Text` label and a `ContentItem` inside a `Column`. The lambda is named `onDateClickListener2` in every preview. Nothing else in these functions is called `onDateClickListener` or has a numbered sibling, so the suffix carries no information. The Today and Normal previews pass it as a named argument, `onDateClickListener = onDateClickListener2`. That shows the real parameter name on `ContentItem` is `onDateClickListener`, and the local's name sits oddly next to it.

The fix is to rename the local to `onDateClickListener` in all six functions. I considered dropping the local and passing the lambda `{ _, _ -> }` inline. That would also remove the odd name. But the explicit typed local is probably there on purpose: it documents the listener's signature, and the comment in the first preview talks about it as a standalone no-op. So I'd rather keep the structure and only fix the name.

The rename is purely local. Each declaration is scoped to its own preview function, so reusing the same name in six places cannot clash. Where the call uses the named-argument form, it becomes `onDateClickListener = onDateClickListener`. Kotlin accepts that, because the left side refers to the parameter and the right side to the local. The calls that pass it positionally after `date` just take the new name. I keep each call in its current style, named or positional, rather than unifying them, so the edit stays focused on the name. The types, the no-op bodies, the `date` construction and the label texts all stay the same.

Other calls should need no changes, because these locals are private to the preview bodies. A quick project search for `onDateClickListener2` is still worth doing to confirm nothing else uses it. There is no runtime behaviour to test. The checks that matter are that the file compiles and that each preview still renders with its label and cell as before.